Code across the project still refers to the versioned names `AppContext3` and `DataTable2` for the application context and the data source's table. We want every caller, this result-cache builder included, to use the unsuffixed `AppContext` and `SourceTable` names. That keeps the codebase consistent and lets it build against the renamed types.

Right now this builder reaches the application context through `AppContext3`. It does so three times: it toggles the static `flag` in the constructor when `cancelled` is set, it calls `getInstance().getDataSource().saveColumn(table, strings[1])`, and it fetches the table as a `DataTable2` from `getDataSource().getTable()`. The context type is now `AppContext` and the table type is `SourceTable`, so these references have to move with them. The same rename is being applied in `SampleBinner`, `CsvExportJob`, `SequenceJob`, `MergeSorter` and the dialogs.

I keep the change strictly to names. The `flag` toggle, the `saveColumn` call and the table lookup stay exactly as they are. The local variable can stay `context`, since it already reads well. One thing to check is that the table's type matches what `saveColumn` expects; `ColumnUpdateDialog` passes a `DataTable` there, so that probably works. The check that matters most is a full compile with no `AppContext3` or `DataTable2` left anywhere. After that, I would run a behavioural check that the builder still saves its column.